The field and accessor names on MapRegion don't say what they hold. The list of adjacent regions with distances is called "subRegions", and rank, layer, sortOrder and colorIndex hide type, draw order, visibility and highlight. This makes the routing and hit-testing code hard to follow. The names should describe the data.

In GameState.executeTurn, I build a GraphRouter by walking every province and adding an edge to each entry of region.getSubRegions(), using the NationScore score as the weight. The fallback path also iterates getSubRegions() to price neighbouring places, adding PLAYER_COST when the other place is a player. These entries are not sub-regions at all. They are adjacent regions with a distance, and MainActivity fills them from label-point distances. So the name misleads anyone reading the routing logic.

I am renaming the MapRegion list to neighbors, with getNeighbors(). At the same time I am renaming rank, layer, sortOrder and colorIndex to type, drawOrder, visible and highlight. This is a pure rename: no logic or weights change. The call sites in MapSurfaceView and MainActivity, and probably others, have to move with it. The parcel write order stays the same, so serialized state should still read back. A test only needs to confirm that the router edges and neighbour costs are unchanged.